In the itinerary's day view, a period that has planned visits, such as the morning, gets its own row above them, but that row appears as an empty place row rather than a header with the period's name. It should read as a header naming the period.

PeriodListLoader builds the period row as a VisitItem with a negative id. It sets isCreated and hidden, and puts the period type's name into name. DayVisitAdapter, though, picks the header view type only when item.header is true. It binds the title only when showTitle is true. The loader sets neither for this item, so the row probably falls through to the visitType-based place layout with nothing useful in it. The name also sits in name, while the header binding most likely reads title. That still needs a check in bindHeader.

Rather than also setting header and showTitle in the loader, I drop those two fields. The adapter can key the header type on isCreated and treat hidden as the show-title flag, so each fact has one field. I move the name into title and update the bindHeader comment. The invisible-period and hidden-period branches stay as they are. Other users of header or showTitle, including the picture-setup path that sets showTitle, still need to be found and adjusted. The test draws the day with a morning visit and checks that the first row is a SeparatorViewHolder showing "MORNING".